The app still relies on the old AccountHelper in com.midanor.zjzwfw.core, while the shared account module now provides AccountHelper under com.ali.zw.biz.account.helper. Callers such as ZheliyiBridgeActivity should switch to the account module's helper, so login-state checks come from one place and the old core helper can be dropped.

ZheliyiBridgeActivity imports AccountHelper from com.midanor.zjzwfw.core and reads isLoggedIn as a property during setup. If the user is not logged in, it starts LoginActivity and calls finish(). The helper in com.ali.zw.biz.account.helper is meant to replace it, and many other callers move over in the same effort: MiniAppUtil, SocialCardBridgeActivity, the HomeController variants and the view holders. Keeping one bridge activity on the old class would leave the two helpers side by side.

In Kotlin the new helper exposes isLoggedIn() as a function, not a property. So besides changing the import, the check has to become AccountHelper.isLoggedIn(). Keeping a property alias on the new helper would only hide the difference. The redirect logic itself stays as it is: when logged out, open LoginActivity and finish. I should still check that the new helper reads the same stored session as the old one, so a logged-in user is not sent to login by mistake. A test should check both cases: logged out leads to LoginActivity, logged in keeps the bridge activity open.